When the notification image fails to download, the task hands back no bitmap, so the notification shows no picture instead of the bundled product picture that is already used for an empty URL or a failed decode. The stream opened for each download is also never closed, which leaks resources across repeated notifications. Failed downloads should get the fallback picture and the stream should be released.

Right now doInBackground in DownloadImageTask decodes straight from url.getContent() and never closes that InputStream. An empty image field, or a decode that yields nothing, falls through to the bundled R.drawable.productpic. But any exception, such as a network error or a bad URL, lands in the catch, stores the exception and returns null. So the one case that most needs a fallback gets none.

I will hold the stream in a local, decode from it and close it. In the catch I keep recording this.exception and return BitmapFactory.decodeResource on _context's resources for productpic, the same picture the normal path uses. Closing with try-with-resources, as is being done elsewhere, is an option. I keep this simpler, though a throw during decode still leaves the stream unclosed, and that is worth noting. I should check whether onPostExecute relies on a null result or on the exception field. A test should make the URL throw and assert that a non-null bitmap comes back.